When a test logs in the same mobile number a second time, the `logIn` helper in the `ServerTest` base class can pick up the SMS code from the first login and submit a stale code. Each login should wait for and use the code sent for that login, so repeated logins in one test work reliably.

Today `logIn` fills in the phone field, clicks `sendSMS`, and waits until `server.lastCode(mobile)` is non-null. It then copies that value into `verify_code` and clicks ok. The first login for a number works. On a second login in the same test, though, `lastCode` already holds the previous code, so the wait ends at once. The helper may then enter the old code before the server has produced the new one, and `waitFor(login::isFinishing)` probably hangs or the login fails.

My fix records `lastCode(mobile)` before clicking send. The wait then requires a non-null value that differs from that recorded one. I compare by reference, not `equals`, because the server creates a new String for every code it sends. That means a fresh code that happens to have the same digits still counts as new, where `equals` would stall. I'll note that assumption in a comment, since it ties the test to server behaviour. A test should log the same number in twice and confirm that both logins finish.